Printing an open-account request in logs or debug output currently includes the customer's transaction password in plain text. The printed text of this request should leave the password out and keep every other field in the same format as before.

OpenAccountReqDTO does not define its own toString, so it uses the one from BaseRequestDTO. That one probably builds text by reflecting over every field, which would explain why password shows up when a request is logged. I'll override toString in this class only. It uses ReflectionToStringBuilder with ToStringStyle.MULTI_LINE_STYLE, which should match the base text, and excludes the field named "password". I could instead teach the base class a list of field names to hide, but that would change every request DTO. Nulling or masking the field isn't an option either, because the value still has to be sent.

ReflectionToStringBuilder walks superclass fields by default, so the base fields still appear. The exclusion works by field name, so renaming the field later would quietly undo it. A null password changes nothing. Other DTOs that carry a password probably need the same check. A test should confirm that toString never contains the password value, that it still lists the other fields, and that it keeps the multi-line layout.